OrderScreenKt no longer exposes its composables under the old show-prefixed names. The restart action that replays the sheet field still calls showSheetField, so it breaks. It should reach the same sheet field with the same arguments so recomposition keeps working.

Today TextCallbackAction switches on $r8$classId. Case 0 calls OrderScreenKt.showSheetField with account, password, onEnter, the composer and $$changed. Case 1 goes to AccountScreenKt.showAccountFieldWithFlags, and any other value goes to ProfileScreenKt.showLabeledTextField. OrderScreenKt's entry points are being reworked, so showSheetField is gone. The other replay actions, ScreenAction, OrderAction, StringPairAction and PackageCardAction, move to access$ bridges such as access$GameChip and access$SceneCard. Direct callers such as HomeContent and StatsExpandedContent instead use lowercase names like gameChip and sceneCard, and those take shorter argument lists without the $$changed mask.

A replay has to pass the caller's $$changed bits on unchanged, so I'll point case 0 at access$SheetField, the bridge that keeps the five-argument shape. A lowercase public name does not fit, because those variants probably drop the mask. Cases 1 and default stay as they are. I'll also update the header comment so it names the new target. Any remaining callers of showSheetField still need a look. A test should check that classId 0 reaches the sheet field with the same account, password, callback and $$changed, and returns Unit.INSTANCE.